String building in the data source classes is cluttered. Short, one-off strings such as a schema URL, a debug message, a local path or a temp directory name are built with throwaway StringBuffer chains. That makes simple code hard to read and review. The same cleanup is wanted across the data source and transformer code, and the strings each method produces must stay exactly the same.

In FlatFileDataSource, several spots build a throwaway StringBuffer, call append once or twice, and immediately call toString. These are the schema URL built from the remote URL's directory plus SCHEMA_FILE_NAME, the "connecting to URL" debug message, the local path appended to newURL, and the temp subdirectory path made from tempDir, File.separator and the buffer. None of these is built in a loop, so plain concatenation reads better and costs nothing notable; the compiler produces a builder for it anyway. I keep the existing `buffer` StringBuffer that assembles the directory name with "_" and componentID. Concatenating `buffer` directly calls its toString, so the result is identical.

Edge cases: in the URL-rebuilding method, concatenation would turn a null localPath into "null", but StringBuffer.append(null) also appends "null", so the behaviour matches. newURL is already guarded against null. The debug message keeps its quotes and spacing exactly. The other data source classes and JDBCTransformer get the same treatment. A test should check that the schema URL, the temp directory path and the rebuilt URL strings are character-for-character unchanged.